The history chart screen is hard to read and maintain. It calls the chart library, the fragment lifecycle and Kotlin runtime helpers through short, meaningless names: lifecycle overrides like T0 and h1, and chart calls like O0, Q0 and S. Nobody can tell which lifecycle callback loads the scores or what each chart setting does, so changing the chart's look or behaviour safely is guesswork. I want this fragment expressed in the real, documented framework, chart and Kotlin APIs. What the user sees on the chart, the marker and the empty state should stay exactly the same.

Today the fragment does the right things, but in an unreadable way. The presenter is detached in T0 and scores are reloaded in h1. The argument bundle comes from N1, the context from M and O1, and strings from p0 and o0. The data set is an rx1 configured through a run of one-letter setters. From how each one is used, T0 is clearly onDestroyView and h1 is onResume. N1 is requireArguments, M is getContext, O1 is requireContext, U1 is setArguments, and p0 and o0 are getString. The chart types map to Entry, LineDataSet, LineData, ILineDataSet, XAxis.XAxisPosition, YAxis.AxisDependency and ValueFormatter. The Kotlin helpers map to Lazy, LazyKt, CollectionsKt, Function1, Intrinsics and DefaultConstructorMarker. The other screens are getting the same treatment with Intrinsics, CollectionsKt and the AppCompat ActionBar, so I'm doing the same here.

I'm renaming to the real APIs rather than wrapping the unclear names in local helpers, because the fragment only makes sense when it reads like ordinary chart and fragment code. A thin wrapper layer would just hide the names behind another indirection. I'm keeping the static formatMarkerText and readTestType helpers and the Companion(DefaultConstructorMarker) shape. Their callers rely on them, and restructuring them isn't the goal.

The data-set setters need care, since getting one wrong silently changes the chart. I read each in order and map it by its argument. One call takes a float of 1.0, so it is the line width. The color-resource calls are the circle color (chart_secondary) and line color (chart_primary). The drawable call is the fill drawable (chart_fill). Then come the booleans for draw circles, circle hole, filled, horizontal and vertical highlight, and draw values. On LineData, 9.0F is the value text size, followed by drawValues false and highlight enabled. On the axes, the left axis gets min and max score, granularity 1 and labels on, with its grid color from chart_axis. The right axis is disabled. The x axis sits at the bottom with no axis or grid lines and uses DateAxisFormatter. Legend and description are off. chart.S becomes setVisibleYRange with the min score, the score range and the left axis dependency. ListUtils.sortedWith becomes CollectionsKt.sortedWith, and ContextCompat needs its import.

The edge cases stay as they are. onError keeps the null check on getContext, because an error can land after detach. createDataSet uses requireContext, which is fine while the view is being populated. readTestType still throws NullPointerException when the parcelable is missing. The testType stays lazy, because setArguments runs after construction in newInstance. An empty score list still builds an empty LineData with no data set and shows emptyChart; otherwise emptyChart is GONE. Entries are still sorted by ascending x, since dates may arrive unsorted. Marker text still truncates y to int and turns x back into a date via TimeUnit.DAYS.toMillis.

Anything that subclasses or calls this fragment by the old lifecycle names would need a look. ChartMarkerView now receives a Function1 instead of h71, and DateAxisFormatter is cast to ValueFormatter. I should probably check that both accept those types.

Tests should pin down a few things. newInstance puts testType into the arguments and the lazy read returns it. onResume calls loadScores with that type, and onDestroyView detaches the presenter. The marker for x = 1.0 formats the date for 86,400,000 ms, and the score shows as an int. Unsorted scores come out in ascending x order. An empty list shows the empty view and leaves the chart with no data set. The left axis spans exactly the test type's min and max scores.